When the WhatsApp click dialog reaches its Done state, the work of opening WhatsApp and closing the dialog runs directly in the composition. It can repeat on every recomposition, so WhatsApp may launch more than once. It should happen exactly once per Done result.

Inside the composable `when` over the state, the `WhatsAppClickState.Done` branch does three things inline. It converts `whatsAppNumber` with `convertToWhatsappFormat()`, builds a link through `WhatsAppClickViewModel.waLink` and probably starts an activity with it, and then calls `dismiss()`. Because this runs as part of composition, every recomposition while the state is still Done repeats those side effects. That can mean launching WhatsApp more than once or calling dismiss repeatedly on a fragment that is already going away.

I'll wrap the whole Done body in `LaunchedEffect(it)`, keyed on the Done state instance. It then runs once when that state enters composition, and again only if a different Done value arrives. A `DisposableEffect` doesn't fit because there is nothing to clean up, and `SideEffect` would still run after every recomposition. The existing behaviour stays the same: a null conversion skips the launch, and `dismiss()` still runs either way. A test should check that the activity starts once and that dismiss runs once for a given Done state, even across recompositions.